When the user taps the body-fat button and grants the Bluetooth permissions, BodyFatActivity opens once for each granted entry in the result. Granting both permissions opens two copies of the screen. It should open exactly once whenever any permission is granted. Denials should keep showing their toasts.

Right now onRequestPermissionsResult for request code 1 loops over grantResults. It calls startActivity for BodyFatActivity inside the else branch of every granted entry, so two grants push two identical activities onto the stack. Denied entries take the other branch, which checks the rationale and shows either the "don't ask again" message or "未开启权限". The fix is to record a boolean while looping and start the activity once after the loop. I could break out on the first grant instead, but that would skip the toast handling for any later denied entry. Keeping the full loop preserves the denial feedback. The behaviour stays "any grant opens it", which matches the existing comment's intent. All-denied results start nothing. An empty grantResults array is still guarded.

The test should grant both permissions and then check two things: that the next started intent is BodyFatActivity and that nothing further is started after it. It should also feed an all-denied result and check the latest toast text.